The message validation on send and reply runs a "restriction" check on the body that never rejects anything, because the pattern accepts every string, line breaks included. The error for invalid characters can never appear. This dead validation should go, and send and reply behaviour should stay exactly as it is today.

In ChatActivity, both the new-message path and the reply path first check that the body or its attachments are present. Then they test the text against "(?s).*" and show new_message_body_invalid_characters if it fails to match. With DOTALL, that pattern matches any string, so the branch is unreachable. It only costs a regex evaluation and misleads readers into thinking there is a character restriction. MessageInFragment has the same check on its reply body, with a comment explaining (?s), so I'll drop it there too to keep the screens consistent.

I'm removing the checks rather than tightening the pattern, because no real rule is defined and inventing one would change behaviour. The empty-input checks that run first stay as they are. One thing to check: in the reply path an empty bodyTxt with attachments still reaches the old check, so if bodyTxt can be null there, the removal also stops a possible crash. The string resource may become unused and needs a look. Tests should pin down that multi-line and unusual-character bodies still send, and that empty input is still rejected.